Several activity tests wait on background work through one clock-moving wait helper in the shared TestMeeting class, so they stay tied to that class. ContactDetailActivityTest imports it for nothing else. Each test should own its wait, with the same timing, and the shared helper should go.

Today settle(BooleanSupplier) in ContactDetailActivityTest just calls TestMeeting.settleMovingClock(30, done). That helper runs up to 250 rounds. Each round idles the main looper's shadow for 20 ms, then sleeps 20 ms. It stops once at least the given number of rounds have passed and the condition holds. That dependency on TestMeeting is the only reason this test imports host.TestMeeting. I'll write the same loop directly in settle. That means importing android.os.Looper and java.time.Duration, and dropping the TestMeeting import. I'm copying the loop rather than keeping a shared home for it because the helper does too little to justify the link.

The bounds must carry over exactly: a minimum of 30 rounds here, a 250-round cap, and the done check only after the minimum. Otherwise tests that read results from another thread would turn flaky or hang. Removing settleMovingClock from TestMeeting means every caller has to change at once. That covers AddContactActivityTest (30 rounds), ContactSearchActivityTest (50 rounds) and the two waits in InMeetingActivityTest. CloudLinkOpenApiImplTest's settleUntil should also stop calling TestMeeting.settle(done) and loop on its own settle(). The existing tests, passing unchanged, are the check.